Input handling in the splash clerk and several other clerks and panels checks raw numeric input type codes such as 60013 and 60048. Nobody can tell which key or action a given check means, and the same number is repeated in many places. The checks should be expressed as named input types so the code reads clearly. Behaviour must stay exactly the same.

Right now FevSplashClerk compares input types against bare integers. In the event-handling path it returns STATE_DISPLAY when the type is 60048 and the local database isn't loaded. In the login path 60013 triggers the login attempt, 60010 or NAV_NEXT moves forward, and 60009 or NAV_PREVIOUS moves back. The same numbers come up across many other classes: 60009 and 60010 for up and down in the selection list, 60013 for enter in the choice panel and the reference clerk, 60014 for clear in the date clerk and the importer. So the sensible fix is to use named constants on FevInputEvent everywhere, not to add private constants in each class. I'll use INPUT_CTL_SHIFT_RIGHT, INPUT_ENTER, INPUT_DOWN and INPUT_UP here.

Each constant must carry exactly the value it replaces. One mismatch would silently send input down the wrong branch, so I'll check every definition against the old literal. Some comments in the other files still mention the raw numbers, and one literal, 40002, stays as it is, so this change doesn't try to cover everything. Tests should assert the constant values and confirm that enter still starts login and up/down still call move with the same direction.